The circle and cylinder particle effects are visible to every player within range in the world, not just the player they are drawn for. The effect should appear only to that player, so nearby players are not cluttered with someone else's effect. Separately, in the circle effect that reads its colour straight from the config ("Particle.Custom Color.R", ".G", ".B"), the dust does not come out in the configured colour. It should match the configured RGB, the same way the other circle effect already does.

Every dust call in the circle code goes through ep.getWorld().spigot().playEffect, with a view radius of 50. That broadcasts the particles to everyone in the world near the location, not only to ep. The cylinder effect has the same problem for its three points c, c1 and c2. ep is probably a Player, so I can call ep.spigot().playEffect with the same arguments, and the packets then go only to that player. I keep the argument lists as they are, which avoids changing appearance by accident, and apply the same swap in both classes. Both the coloured branch and the default branch of each method need it.

The first circle method has a second bug. When "Particle.Custom Color.Enable" is true, it passes the raw 0–255 integers as the offsets, with data 0, speed 1 and a count of 5. That makes the offsets act as spread instead of colour. The other circle method already does it properly: data 1, each channel cast to float and divided by 255, speed 1, count 0. I copy that form here, still reading the config on every point as the comment says. Its else branch keeps its current count of 5. I only swap the receiver there, so the default look stays the same.

A check should confirm three things. A second player standing within range sees none of the circle or cylinder dust. The owning player still sees it. With custom colour enabled, the dust from the config-driven circle matches the configured R, G and B, and a value such as 255 maps to full intensity.